The reminder-time dialog is written against opaque types and one- or two-letter method names: a base class called r_2, methods like a0, Z, b0 and Y(), and a date object whose hour and minute are set through an unreadable chain of calls. Nobody can tell at a glance which hook does what. That makes the class hard to review and risky to change, and the settings screen and theme dialog have the same problem. I want it expressed in standard AndroidX preference and Joda-Time terms, with no change to what users see or to when the reminder fires.

Right now the fragment extends r_2 and implements b_2, and it overrides three cryptic hooks. a0 builds a TimePicker. Z binds it: it sets 24-hour mode from "pref_24_hour_time_format" and loads the hour and minute from the TimePreference returned by Y(). b0 handles the close. On a positive result it copies the picker values back, commits them, and calls AppUtils.scheduleReminder with the stored hour and minute, which default to 20 and 0. Then it builds a summary string and passes it to preference.a and preference.u. Going by their signatures and bodies, the three hooks are plainly create-view, bind-view and dialog-closed. Y() is the bound preference and .f() is its SharedPreferences.

The problem is readability, not behaviour. So I will base the class on PreferenceDialogFragmentCompat and override onCreateDialogView, onBindDialogView and onDialogClosed. Y() becomes getPreference() and f() becomes getSharedPreferences(). I could keep the odd base class and add descriptive wrappers, but that would leave two names for every hook and hide which framework callback is really being overridden. Using the library types directly is clearer, and it matches how the settings fragment is moving to PreferenceFragmentCompat.

The date handling needs the most care. The current code starts from a fresh c_2 and sets two fields through day.c.o().w(day.b, hour) and the matching v() call. From how the result is used, this probably means "set hour of day" and "set minute of hour" on today's date. Joda's DateTime with withHourOfDay and withMinuteOfHour says that directly. Seconds and milliseconds are left alone in both forms, and only the hour and minute reach the formatted string. I still need to check that DateHelper.formatTime accepts a DateTime. The 24-hour fallback stays the same: the "%02d" hour and minute joined by ":", used on the branch that probably depends on the 24-hour setting.

Other code has to follow. TimePreference now lives at com.welberel.agecalculator.pro.TimePreference, so the import changes here and in the settings fragment. It must expose setSummary, which on a Preference subclass comes from the framework, and a setTime method that does what u did. The old b_2 interface goes away. I need to confirm that nothing casts this fragment to it or registers it as a listener through it, because its role is unclear. The requireNonNull checks on the shared preferences stay in place, so a preference with no storage still fails loudly.

A test should check a few things. Opening the dialog shows the stored hour and minute, in the 24-hour view when the preference is set. Confirming writes the new time, reschedules the reminder with exactly those values, and sets the summary in the right format for each mode: zero-padded "HH:mm" for 24-hour and formatTime output otherwise. Cancelling leaves the preference, the stored time and the schedule unchanged.